In the score table, unselected cells sometimes keep the selection colours after a row is deselected, because the renderer component is reused. Also, when a column gets very narrow, text truncation can fail on a negative length. Cells should always show correct colours and never break on narrow widths.

ScoreCellRenderer extends DefaultTableCellRenderer, and that superclass reuses one component for every cell. When the cell is selected, the renderer sets the background and foreground to table.getSelectionBackground() and table.getSelectionForeground(). Nothing resets them when the cell is not selected, so the selection colours leak into whatever cell is painted next. The fix is an else branch that sets the table's normal background and foreground. I could rely on the superclass to restore the colours, but the code already sets them explicitly, so making both branches explicit keeps the logic symmetric.

For truncation, truncatedSize is width / textWidth × text.length(). If width is negative, which can happen when insets or an ellipsis take up more than the column, the result is negative and substring throws. Clamping it with Math.max at 0 returns an empty string in that case. Tests should check that a deselected cell gets the table colours and that a negative width gives an empty string.